Turning weather news off in settings doesn't stop the daily news alarm, so users who disabled the feature can still be woken by it. Disabling should actually cancel the scheduled alarm. The status-change notification that other screens listen for should also go through the project's normal event bus in readable form, so this helper stays consistent with the code around it.

When the flag is saved, `setWeatherNewsEnabled` posts `Event.WEATHER_NEWS_STATUS_CHANGED` through `c_2.a().a(...)`, an unclear call. Switching it to `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus` makes it plain and matches the readable library APIs the neighbouring fragments now use. It should deliver the same event to the same subscribers, but I'll confirm those are registered on the default bus. The real bug is in the disable branch. It builds a broadcast `PendingIntent` for `ScreenStateReceiver` with request code 1, and `AlarmManager.cancel` only matches an alarm whose request code and intent are the same. `WeatherUtils.scheduleDailyAlarm` probably schedules with request code 0, so cancel finds nothing and the alarm keeps firing. I still need to check that method to be sure of the code, the intent and the target receiver.

I'd rather fix the request code here than change the scheduler, so existing installs with already-scheduled alarms get cancelled. The comment's claim about the request code has to be corrected along with it. A test should enable news, then disable it, and assert that no `ScreenStateReceiver` alarm remains, for example through a shadow AlarmManager. It should also assert that the status event is posted in both directions.